The animation helpers in ProjectUtil, for translate, scale and rotate, name their start parameters `formX`, `formY` and `formDegrees`. The KDoc repeats the typo. Kotlin callers who use named arguments have to type the misspelling, and it reads like a bug. The parameters should be `fromX`, `fromY` and `fromDegrees`, matching the framework animation constructors. Positional order and default values must stay the same, so existing positional callers keep working. Separately, the check that chooses lifecycle-managed repeating animations compares `count` against a bare `-1`. It should use the named infinite-repeat constant so the intent is clear.

Right now the translate helper passes `formX`/`formY` into `TranslateAnimation` alongside `effectObject` and `toX`/`toY`. `addScaleAnimation` passes `formX, toX, formY, toY` into `ScaleAnimation` with a 0.5 pivot on each axis. The rotate helper passes `formDegrees, toDegrees` into `RotateAnimation`. The logic is correct and only the names are wrong. For a Kotlin caller the parameter name is part of the API, so anyone writing `fromX = …` today gets a compile error, and that is the real problem.

I'm renaming the parameters in place: `fromX`, `fromY` and `fromDegrees`. I'm also updating the `@param formDegrees` doc tag so the documentation matches. I'm keeping the parameter positions and defaults exactly as they are, meaning `dur`, `count`, `mode`, `effectObject` and the `0f` values. That way positional calls compile unchanged. I considered adding deprecated overloads with the old names. Overloads that differ only in parameter names would clash on the JVM signature, though. Since this is an internal utility object, a clean rename is simpler. The catch is that every call site that uses `formX = …`, `formY = …` or `formDegrees = …` as a named argument will now fail to compile. I need to search the project for those and update them in the same change. Java callers are unaffected because Java doesn't use parameter names.

The other touch is the condition `if (count == -1)`, which decides whether to attach a `LifecycleEventObserver` that resumes the animation when the view is visible. `Animation.INFINITE` is -1, and that same constant is already the default for `count`. Comparing against the constant keeps the behaviour identical and ties the check to the meaning the comment describes, "-1 = actively cleared". Other negative counts still take the non-observer path, just as before.

No runtime behaviour should change. A test or build check should confirm that callers using the new named arguments compile. Each helper should still build an animation with the same from/to values, pivots, duration, repeat count and mode. A repeat count of `Animation.INFINITE` should still produce a non-null observer, and a finite count should still produce none. I'll also grep the KDoc for any leftover "form" spellings.